When an order's state calls for the applicant to fill in a service request, the app cannot show that step. Creating the request wizard screen throws an UnsupportedOperationException saying the wizard of the service is not in the app. The order flow needs to open the request wizard in its own container. The applicant can then fill in the request, send it to the server and finish the order.

Right now createObroLiaScreen in ApplicantServiceOrderNavigationImpl always throws UnsupportedOperationException, and its doc says no order state asks for the wizard. That was true while the wizard's feature and screens were missing. Now the wizard has a container fragment that builds its own scope under the order's. That scope holds the params, the feature, the overall view model and the requests' API, and the fragment shows the screen for the current step. So the navigation only has to return a Screen2 whose createFragment builds ObroLiaContainerFragment.newInstance(params). I need the Fragment import and the container's import, and I should rewrite the doc comment.

I am keeping this as an inline anonymous Screen2, as the method's signature suggests, rather than adding a new route to RootNavigationDispatcher. The wizard belongs inside the order's flow so it can reach the order's scope, and it is not a root destination like the browser. The container returns null for any step except CONTACTS, so only that step has a screen today. I should still check what happens when the wizard starts on another step. A test should check that createObroLiaScreen no longer throws and that the fragment it returns is an ObroLiaContainerFragment carrying the given params.